The employees cumulative balance query builder still imports an unclear `sqlite` query package and a `j$.util` stream helper. The rest of the database layer now uses the standard androidx SQLite and RxJava types. The builder should compile against `java.util` and `androidx.sqlite.db`, so the query it returns can go straight into the DAO's balance lookup, with the SQL unchanged.

The builder joins the non-empty HAVING conditions with " AND ". Those are the range condition and the optional `employee.name LIKE` search, with single quotes doubled. Blank entries are dropped through `NonEmptyPredicate`, so with no range and no search the HAVING text is empty. The stream for this comes from `DesugarArrays.stream`. The result goes into `SupportSQLiteQueryBuilder.builder(...)` from a `sqlite` package whose origin is unclear. Meanwhile `SalaryTransactionDao.getBalanceForQuery` now takes `androidx.sqlite.db.SupportSQLiteQuery`, so the builder's return type has to be that exact type.

The smallest fix is to swap the imports, using `java.util.Arrays.stream` and the androidx builder and query types, and leave the query logic alone. I don't want to rewrite the filtering as a manual loop, because the stream form reads fine. `Arrays.stream` needs either a newer minimum API or core library desugaring. That probably already holds, but the Gradle settings still need a look.

Tests should cover three things. With no range and no search, there should be no HAVING clause. A search containing an apostrophe should be escaped. The built query should be accepted by `getBalanceForQuery`.